The splash screen has two defects. When the loading spinner is hidden before the interstitial ad shows, the screen stays unresponsive to touches. Status messages meant for the user never appear either, because the toast helper does nothing. Touch input should come back once loading ends, and those messages should be visible.

When loading finishes, the handler hides mProgressDialog and nulls it. The window still carries the FLAG_NOT_TOUCHABLE flag, so taps are ignored until navigation happens. Probably something earlier sets that flag while the spinner shows; that needs a check. The comment says that removing message 2 drops the pending fallback, so navigation then waits on the ad close callback. If the window still ignores touches at that point, the user can't interact with the ad. I'll clear the flag inside the same null check that hides the spinner. That way it is cleared exactly once, together with the spinner.

displayToast has an empty body, so every call site silently drops its message. Filling it with a short Toast is the smallest fix and keeps the callers unchanged. That means importing Toast. A test should check that the window accepts touches once the spinner is gone, and that a displayToast call shows the message.